When a circle is created with a cover photo, the save action stays active while the cover uploads. A second tap starts a second upload and may create a duplicate circle. If the upload fails, no failure handling runs. Save should stay off during the upload, and a failed upload should be handled like a failed creation.

In CircleCreateActivity, a save with a photo path builds a FileUploadRequest and posts it. CircleCoverUploadCallback handles success and the failure callback is null. Nothing changes saveItem, so the menu item can be tapped again while the upload runs, and every tap starts another upload and probably another create. I disable saveItem just before posting. I pass CircleCreateFailureCallback as the failure handler, because it already covers the failure path of creation, and I update its doc to include the cover upload. I still need to check whether that callback turns save back on. If it does not, a failed upload would leave the user stuck. Turning save on again after success looks unneeded, since the activity finishes.

In createCircleWithCover I want to fix the state right after the click: fetch the R.id.menu_save item from the activity's menu before clicking, then assert it is disabled once clickMenuItem returns. After that come the existing checks that the activity finishes and that the circle exists with the right name. The test's doc comment should mention that save is off during the upload.